The members injector for MissedConversationsFragment takes sixteen providers whose parameters are named only provider, provider2 through provider16, in both its private constructor and its static create factory. To see which provider feeds which field, a reader has to count positions, and with sixteen similarly typed arguments a mix-up during maintenance is easy to miss. I want every parameter to carry the name of the field it fills, so the wiring can be read and reviewed directly. Argument order, types, null assertions and behaviour must stay exactly as they are.

Right now the private constructor of MissedConversationsFragment_MembersInjector takes sixteen Provider arguments named provider, provider2 up to provider16. It asserts each one is non-null and stores it in a field with a real name: storageProvider, commProvider, convoManagerProvider, and so on through tooltipControllerProvider. The static create method has the same sixteen anonymous parameter names and passes them straight through in order. The wiring is correct, but the only way to check it is to count positions. The comment on create gives the order only in outline: storage first, tooltip flag store last.

The cause is simply poor naming. Numbered parameters hide the link between each argument and its field. Several neighbouring arguments could easily be confused: two storage-like types, LocalStorage and com.fenterex.storage.ClientStorage, and several store types, RosterStore, UserStore, GroupStore, KeyValueStore and OneTimeUseFlagStore. If someone reorders or inserts a provider later, nothing in the names helps catch a shifted index. Sibling injectors such as ContentMessageViewModel_MembersInjector and FriendingMessageViewModel_MembersInjector already use descriptive parameter names, and AbstractMessageViewModel_MembersInjector is getting a similar naming pass. This file is probably one of the remaining outliers.

I will name each parameter after the field it fills, in both the constructor and create. Then "this.x = x" reads as an obvious one-to-one pairing, and the call in create lists the field names in constructor order. I considered also renaming the fields to match their types, because several names don't match what they hold. imageManagerProvider holds a KeyValueStore, preferencesProvider holds a GifWidgetResourceProvider, and overlordProvider holds a PerformanceTracker. Why they are named this way is unclear to me. Renaming the fields would reach into the injection method and possibly the fragment's field names, which is a bigger and riskier change. So I keep the field names and only make the parameters match them. That keeps this step purely cosmetic, with no effect on the bytecode apart from the recorded parameter names.

The main thing to watch is that order and types stay exactly the same. The first parameter must still be Provider<LocalStorage> and the last Provider<OneTimeUseFlagStore>, and each type must stay at its position, so that every existing caller of create still compiles and binds the same way. Because the parameters now share names with the fields, each assignment must keep the explicit this. prefix. Without it, a line would assign the parameter to itself and leave the field null. The assert lines now refer to the parameters through the shadowed names, which is what they should check. The create comment about storage first and tooltip flag store last stays accurate.

Nothing outside this file needs to change, because the public signature of create is unchanged except for parameter names, and Java callers pass arguments by position. The fully qualified types com.fenterex.storage.ClientStorage and com.fenterex.performance.metrics.PerformanceTracker stay as they are, since they probably avoid clashes with other imports. I will still check whether anything relies on parameter names through reflection, though that seems unlikely for an injector.

A test should build the injector through create with sixteen distinct mock providers. It should run it against a MissedConversationsFragment and confirm that each fragment field gets the value from the provider in the matching position, especially the storage pair and the store types. A second test, run with assertions enabled, should confirm that passing null for any one provider still fails the matching assert.